Calling `sync` on a ListenableFuture currently blocks whatever thread the caller's coroutine is running on, which can be the main/UI thread, until the future completes. Awaiting a future through `sync` should suspend the caller without blocking its thread, so callers on the main dispatcher stay responsive.

Right now `sync` wraps `f.get()` in `suspendCoroutine`, but the lambda runs synchronously on the caller's thread. `get()` blocks until the future finishes, and only then is `continuation.resume` called. So the suspension is purely nominal. A coroutine on the main dispatcher freezes that thread for as long as the future takes. The fix that fits the file is to shift the blocking wait onto `Dispatchers.IO` with `withContext`, the same way `load()` already does. `withContext` then suspends the caller while an IO thread sits in `get()`. I could register a listener on the future instead, which would avoid tying up any thread. But that needs an executor and more restructuring, while this stays a one-line change that matches the existing pattern.

The rest stays as it is. Results and exceptions are still captured into `result` and `exception`, and the `FutureResult` is still built after the wait. Those captured vars are written on the IO thread and read on the caller's. That is probably fine, since `withContext` gives happens-before ordering on return. Cancellation of the caller does not interrupt `get()`, same as before. A test should check that a `sync` call on a single-threaded dispatcher lets other coroutines on that dispatcher run while the future is pending. It should also check that success, null results and exceptions still map to the same `FutureResult`.